The settings tests always reach a screen through the home screen's account tab, which is slow and fails whenever that path breaks. I want to open the settings screen directly when debugging, and screenshots that show the screen after it is laid out again.

Today openSettings builds on openAccountTab, clicks rl_setting and follows the started intent with next. It stores no controller itself. When the home screen or the account tab misbehaves, every settings test fails before it reaches the screen it checks. I add an opt-in shortcut: if a marker file exists on disk, I build SettingActivity with Robolectric.buildActivity(...).setup(). I also record its controller in CONTROLLERS so that comeBack still works. A marker file needs no change to the build, and the tests keep the normal route when it is absent. ShareAndLinksTest needs the same switch for SharingActivity.

For screenshots I add shot, which calls waitFor with a condition that is always true and then screenshot. I expect waitFor to run pending main-thread work before it checks, but that still needs a look. Callers such as share_invitation and share_certify_prompt switch to shot. A test should show that both routes give the same screen and the same screenshot.